The release page never shows the user's listening progress. The release bundle always leaves its playback progress empty, because the local query feeds it no per-track positions. A user who stopped partway through a release, perhaps on another device, should see the position across all its chapters and the total length when media info is requested.

In ReleaseLocalDataSource, the observation builds a map of named sub-flows keyed by criteria. Wishlist, favorite and finished status are there, but nothing supplies "track_progress". So ReleaseBundleFlow has no track rows to work with, and its playback progress is always null. I add a "track_progress" entry that exists only when criteria.includeMediaInfo is set; otherwise it is none, like the other flags. I start from flowOf(userId) and apply transformLatest with PlaybackProgressTracksFlow(this, releaseId). That reuses the track-with-positions DAO query, which treats a null guest user as an empty id, so every track comes back without progress. transformLatest makes sure only the latest user's query stays active.

ReleaseBundleFlow then has to call computePlaybackProgress on those tracks, and the media-info mapping has to produce a Playback when a position exists. A test should set up a release with two 6-second chapters and a position 3 seconds into the second one. It then checks that the observed MediaInfo.Playback reports a position of 9.